The home-screen product adapters keep their list of goods in a field called `ages`, and their constructors take a parameter with the same name. The list actually holds product entries (`GoodsInfoDataList` in the picture adapter, `GetListModelBottom.DataBean.ListBean` in the bottom adapter), so the name misleads anyone reading or changing the binding code. The field and the constructor parameter should get a name that says they hold goods. What the adapters display, how they load images, and what they send when a row is tapped must not change.

Right now `GliHomePicHTAdapter` stores its `List<GoodsInfoDataList>` in a field named `ages`. `onBindViewHolder` reads each item from that list three ways. It loads `getImage_m_url()` through Glide, sets the name from `getName()` after it goes through `MyjChineseConvertor`, and sets the price from `getPrice()`. The click listener reads `getGoods_id()` from the same list and passes it as the "id" extra to `ProductDetailsActivity`, and `getItemCount` returns the list's size. Nothing in the adapter is about ages. The name probably came from a generic example and was never changed, and it makes every access harder to read than it needs to be.

I'll rename the field and the constructor parameter to `goods` and update every read of the list to use it. `GliHomeBottomAdapter` has the same misnamed field and parameter, so I'll rename it there too. That covers its image load, name, brand check, buy count, price, coin value, click extra and `getItemCount`, along with the comment that says the list must not be null. The two adapters should stay consistent. Java callers pass the list by position, so renaming the parameter does not affect any call site. The field is private, so nothing outside these classes can refer to it. I'll still search the project for other adapters that reuse the same pattern.

The holder type is still called `AgeViewHolder`. Renaming it would touch the class declaration, its generic use in the `extends` clause and the method signatures. That is a wider change, and I'm keeping this one narrow to the list name. I also won't touch the repeated Glide calls or the tag-based position handling in the click listener. This is a rename only, and mixing in behaviour changes would make it harder to check. Before renaming, I need to make sure no local variable or listener field called `goods` already exists in either `onBindViewHolder`. If one did, the new name would shadow the field, and the wrong value would be read without any error.

Behaviour must come out identical, so a test should check the same things before and after the rename. `getItemCount` should equal the size of the list passed to the constructor. Each bound row should show the name and price of the item at that position. Tapping a row should start `ProductDetailsActivity` with the "id" extra set to that item's `getGoods_id()`. In the bottom adapter, that extra is sent as `String.valueOf` of the id.